Serializable models such as BadgePrefix report a missing required field through the app-local helper EatsSharingUtils.throwMissingField. That ties generated-style deserialization code to an unrelated sharing utility. They should use the serialization library's own missing-field error path, so the behaviour stays standard and the coupling goes away.

Today the BadgePrefix synthetic constructor checks that both low bits of the seen-fields mask are set, using 3 != (i & 3). If either bit is missing, it calls EatsSharingUtils.throwMissingField(i, 3, descriptor) and follows that with throw null, so no field gets assigned. The same pattern appears in many other @Serializable classes, for example Bdui, OptionName, HttpError400 and IntroOffer, each with its own mask. I want kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments and builds the library's standard exception. I'm not keeping a wrapper in EatsSharingUtils. It only adds indirection and couples models to that class.

The change is one call per class plus an import of kotlinx.serialization.internal.PluginExceptionsKt. The mask values and the trailing throw null stay as they are. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before removing it. A test should decode BadgePrefix JSON that lacks size or payload and assert that a MissingFieldException names the absent field.